The import block at the top of this online-status subscription manager is in no particular order: project, java.util and IM SDK imports are mixed, with some java.util imports split across two places. Group and sort the imports consistently so the header is easy to read and diffs stay quiet.

Right now the file opens with the unnamed.OnlineStatusHandler and unnamed.IMManager imports. Then come List, Collections and ArrayList from java.util in reverse order, and then SubOnlineStatusInfo. Right after it sits IMClient, and then, after a blank line, a second java.util group with HashMap, HashSet, Map and Set. The same package is split in two and only the second java.util group is sorted. This is a cleanup with no behavioural side, so the only aim is a stable, conventional layout.

I'm following the usual Android Studio style: com.android.im imports first, then a single alphabetical java.util block, then the unnamed package imports last, each group separated by a blank line. Every import stays, and none is added. Class bodies are untouched. The only things to check are that it still compiles and that the other files being edited alongside don't depend on anything here beyond these same imports. No test needs to change, since nothing observable changes.